The private method in NetworkChangeReceiver that syncs local progress is spelled `syncEntitites`, with an extra "it". The typo makes the code harder to search and read. It should be spelled correctly, with the app behaving exactly as before.

When connectivity changes, the receiver checks whether the user is logged in and has internet. If both hold, it calls `syncEntitites(context)`. Per its Javadoc, that method gathers unsynced checklist, theory and question progress from the database, then non-synced levels and wrong answers from preferences, into one list. The name is simply misspelled. Fixing it helps anyone grepping for "syncEntities", and it matches the naming cleanup going on in the helper classes alongside, such as `items` in JsonHelper and `epoch` and `toAsciiName` in FileHelper.

The method is private, so the only caller to update is probably the call site in the receive path. I'll still grep the project, including any reflection or test references, to be sure. I'll rename the declaration and that call and leave the body, the Javadoc and the `internetAndLoggedIn` condition untouched. A test is hardly needed. Compiling is enough, and an existing receiver test, if there is one, should still see sync triggered only when logged in and online.